The char-to-glyph lookup in TrueType fonts, which falls back to .notdef for a missing character, is written out by hand in several places: width lookup, text drawing, subset building and the ToUnicode map. These copies can drift apart. I want one shared lookup that every caller uses, so missing characters always resolve the same way.

In TrueTypeFont's width method I fetch the cmap Hashtable from mTrueTypeFile, look up an Integer key built from the char, and use glyph 0 when the result is null. Only then do I look in getUsedGI_GW and default to 1000. The same null-to-0 pattern is repeated in Contents when building glyph strings, and twice inside TrueTypeFile, once when collecting used glyphs and once when writing the hex ranges. Four copies means one could change or lose its fallback, and the width, the drawn glyph and the embedded subset would then disagree.

I'll give TrueTypeFile an int getGlyphIndex(int ch) that does the lookup and returns 0 on a miss, and route all four callers through it. The width method becomes a single lookup on getUsedGI_GW with the boxed index, and the 1000 default stays. getCmaps stays public for any other users. A test should check that an unmapped char gets glyph 0 and that its width comes from glyph 0's entry in the used-glyph map, or is 1000 if glyph 0 is not there.